The catalog content screen asks the server for more goods using its own hardcoded page size, set locally in the load-more code. That can drift from the page size used elsewhere in the app. Paging should follow one shared app-wide setting. The leftover unused variable in the message handler should also be cleaned up.

When the list asks for the next page, the load-more request builds its query with a local `final int limit = 5` passed as `pagenum`, next to `cateid`, `status=down` and the last goods id. That number lives only in this method, so a page-size change made elsewhere would not reach this screen. I will replace it with the shared `ConstTool.PER_PAGE_GOODS_COUNT` and import `ConstTool`. I expect it is the same constant the goods screen is being moved onto, but I still need to check its actual value. If it is not 5, this screen will fetch a different number of items per request. I prefer one constant over a second local literal, because a literal can drift again.

In the handler, `Goods g` reads the last item and is never used. `lastGoods` reads the same item and does the real work, so I will delete `g`. The end-of-list check compares the parsed `getCount()` with `items.size()`. It does not depend on the page size, so it should still turn off pull-load correctly. A test should confirm that the request URL carries the shared value as `pagenum`, and that loading stops once `items.size()` reaches the reported count.